Two things go wrong with stored contact data. First, the one-time "new" tagging of existing data runs at every process start. Each restart marks every hook as new again, and it can do the same to memories and summaries the user has already viewed. The tagging should happen only once, when an existing database is first upgraded to the version that added the is_new columns. Second, a merge result that carries only profile fields and no memories deletes all of the contact's stored memories. Such an update should leave the memories alone.

Right now `getInstance` calls `ensureInitialNewTagsForExistingData` once per process, right after building the helper. The comment there even admits that it "puts is_new = 1 back on every hook at each process start." The method has no guard. It opens the writable database and runs its three steps in one transaction. One step marks every hook new. Another gives one memory is_new = 1 for each contact that has none. So when `markMemoriesAndSummaryAsViewed` clears the flags, the next start sets them again. The badges never stay dismissed, which defeats the viewed state.

The tagging was only ever meant to seed existing rows when the is_new columns first appear, which happens in `onUpgrade` under `oldVersion < 6`. I will have that branch set a private field on the helper, and the method will return early unless that field is set. The order matters. The check has to come after `writableDatabase` is read, because that call is what triggers `onUpgrade`. Reading the flag before it would always see false. I considered running the tagging directly inside `onUpgrade`. I prefer to keep the existing call site, because the current comment relies on onCreate, onUpgrade and onOpen all having finished before the tagging runs. Another option is a persisted marker such as a preference, but that adds state outside the database for something the upgrade path already signals. On a fresh install only `onCreate` runs, so the flag stays false, and there is no prior data to tag anyway. Because the flag lives on the instance, a second helper in the same or a later process leaves it false unless its own open performs the upgrade. I also need to update the KDoc and the `getInstance` comment to describe the new condition.

The second problem is in the memory merge. `memoryIdsToDelete` keeps every existing memory whose normalized content is missing from `serverContentKeys`. If the server sends no memories at all, as in a profile-only update, every stored memory matches and gets deleted. I will make deletion depend on `processedContents.isNotEmpty()`. That list is probably the processed form of the server's memories, so the server list still counts as the full set to keep whenever it actually contains memories. I still need to confirm how `processedContents` is built. If processing can drop every entry while the raw list is non-empty, the guard would also skip deletion in that case. That seems acceptable, but I should look at it. The comment describing the deletion rule needs the same exception written in.

For tests, one should store a contact, mark it viewed, then build a new `DatabaseHelper` and call the tagging method directly. The hook, the summary and the memory must all still read as not new. Another should extend the existing merge test so that a merge with only a profile object and an empty memory list leaves the memory count unchanged, at two.